Several imports in this screen point at package locations that no longer match where the classes live. These are FavouriteRef, ScopeUpdateScope, LayoutWeightElement and Modifier. The file should import each class from its current package so it compiles and stays consistent with the rest of the guide screens.

This file imports FavouriteRef from Ib, ScopeUpdateScope from S, and LayoutWeightElement and Modifier from androidx.compose packages. Those classes now live in model, runtime, layoutkt and modifiers. Sibling files are being moved the same way: they switch Modifier to modifiers.Modifier, Composer to S.Composer and ComposableLambda to lambda.ComposableLambda. So the stale paths are probably the whole problem, and the fix is to repoint each import. Composer, ComposerImpl and the other S imports stay where they are, so ScopeUpdateScope alone moves out of S. The fix is only to re-point imports. Adding re-exporting shims at the old locations would leave two paths for the same type.

Because only imports change, any usages in the body that refer to these types by a fully qualified old name would still break, so I need to check the body for that. I also need to check whether the Z.ComposableLambda import here should follow the sibling file's move to lambda.ComposableLambda. The test is simply that the project compiles and this screen still renders with weighted layout and favourites intact.